The account-type selection screen is supposed to open fullscreen, but it does not reliably do so. The same thing happens on the other add-account screens. These screens should always take the full screen so they look the same as the rest of the setup flow.

In onCreate, the window is set up with getWindow().setFlags, passing FLAG_FULLSCREEN as the value and FLAG_BLUR_BEHIND as the mask. setFlags only changes the bits that are set in the mask. So the fullscreen bit is applied only where it overlaps with the blur-behind mask, and fullscreen is never guaranteed. The existing comment already says this. The fix is to pass FLAG_FULLSCREEN as both value and mask. That way the fullscreen bit is actually set and no other window flag is touched. The stale comment then goes away, because it describes the broken behaviour.

Using addFlags would also work. I keep the setFlags form so the call matches the sibling activities, AddAccount and AddAccountTab, which have the identical mask mistake and need the same correction. A test, or a manual check, should confirm that FLAG_FULLSCREEN is present in the window attributes after onCreate. It should also confirm that FLAG_BLUR_BEHIND is not newly set.